The duration-reading code in MediaDurationParser is hard to follow because its local names are misleading. The object built from the whole buffer is called `moov`, although it represents the entire file and not the moov box. The box actually found is called `moovBox2`, and the two iterators are called `it3` and `it2`. Please rename these locals so each name says what it holds. This is a readability cleanup only: parsing, lookup order and results must stay exactly as they are.

The method duplicates the buffer, flips it and builds a `MoovParser` over it. That parser is the top-level container for the whole file, yet it is stored in a variable named `moov`. The method then iterates its children, through a `LazyList` when a lazy source and non-default mode are set, to find the first `MoovBox`. That box lands in `moovBox2`, and its children are walked with `it2` to find the `MvhdBox`. Because the file container is called `moov` while the real moov box is `moovBox2`, a reader can easily mix the two levels up, and `it3`/`it2` say nothing about which level each loop walks.

I plan to rename `moov` to `mp4File`, `moovBox2` to `moovBox`, `it3` to `fileBoxes` and `it2` to `moovBoxes`. I will keep the variable types, the lazy-list conditions and the loop structure unchanged rather than also extracting a helper for the repeated "iterate children, maybe lazily" pattern. A helper would be a reasonable follow-up, but mixing it in would make a pure rename harder to verify. `mvhdBox`, `children` and `moovChildren` already read correctly, so they stay as they are.

All of these names are locals, so nothing outside the method should need to change. I should still confirm that no other local in the method already uses one of the new names, since a clash would not compile. The existing behaviour is kept as is, including that `moovBox` ends up null when no `MoovBox` is found, which leads to a dereference right afterwards. Any existing test of the duration result should pass unchanged. A useful check is that a sample file still produces the same duration before and after the rename.